When a variation is removed from a cached variations list and other variations remain, the rewritten list expires under the default TTL. It should keep the indefinite TTL it was first stored with. Otherwise the surviving variations quietly drop out of the cache early.

In the removal path, the code takes the variations map for `localVariationsKey`, updates `entryCount` from its size, and then branches. An empty map deletes the entry through `removeSimpleObject` and sets `isVariationListEmpty`. Otherwise the map goes back through the two-argument `putSimpleObject`. The existing comment says that path resolves the TTL through `getTTL`, which gives a HashMap the default TTL rather than the indefinite TTL `putVariation` uses. So every removal that leaves variations behind shortens the lifetime of the surviving variations list.

The fix is to call the three-argument `putSimpleObject` with `INDEFINITE_TTL`, so the rewrite matches how `putVariation` stores the list. I'm choosing this over changing `getTTL`, because `getTTL` probably governs other HashMap values where the default TTL is correct. The empty-map branch stays as it is. I'll update the comment to say the rewrite uses the indefinite TTL. A test should remove one of several variations and check that the rewritten entry carries the indefinite TTL, not the default. It should also check that removing the last variation still deletes the entry.